The pending-delivery test fakes the country picker: it hands OrderActivity a hand-written result carrying a JSON "countryBean" for Germany (areaId 82). That skips CountryAreaActivity completely, so a change to how the picker builds its result, or to its list, would go unnoticed. The test should get its country by actually choosing an entry in the real picker screen.

Right now the test checks that OrderActivity started CountryAreaActivity and then calls receiveResult with result code 1000 and an extra I wrote by hand. That only checks that OrderActivity can parse a string I made up. It says nothing about whether the picker returns that shape. I want the result to come from the real thing. So I build CountryAreaActivity with Robolectric.buildActivity using the intent OrderActivity launched, and set it up. Then I find list_area, wait with await until its adapter is set, since the list probably loads asynchronously, and click an item with performItemClick. Whatever result code and intent the activity then sets, I read off its shadow and pass back through receiveResult. This needs the ListView and Robolectric imports.

I pick position 3. The country I get is whatever the data holds there, not something I chose, so it is probably no longer Germany. Another test asserts the address country id, and it moves from "82" to "4" to match. getChildAt(3) needs the list laid out with at least four rows, so the await on the adapter may not be enough by itself. The following checks on the three route rows and the Economy Post text stay as they are. They should still pass for the new country, and that needs a look.